The callback parameters in ResponseConsumer are named with a single letter, `t`, and the error consumer uses `th`. That makes the callbacks harder to read and to override clearly. Subclass authors should see descriptive names, and behaviour must stay exactly as it is.

Right now `accept(T t)` calls `closeResource()` first. It then routes code 600 to `gotoLoginActivity` and returns. On success it calls `onResult(t)`. Anything else is logged through `AppUtils.logMessage` and sent to `onFail(t)`, which by default toasts `t.message`. The single-letter name carries no meaning, and it reads like the generic type parameter `T`. I'm renaming the parameter to `response` in `accept`, `onResult` and `onFail`. In the error consumer, `th` becomes `throwable` to match.

This is a pure rename. The order stays closeResource, then the 600 check, then success or fail. Java parameter names are not part of the override signature, so subclasses that override `onResult` or `onFail` still compile. Their own parameter names can stay or be updated later. No new test is required. Any existing test that checks the 600 redirect, the success path and the default toast should still pass unchanged.